When an access event cannot resolve its folder, it is reported as a generic unrecoverable access error. A visited event then goes to the unrecoverable-error processor instead of the folder-resolve processor. Folder-resolution failures should be told apart so the right handler deals with them.

Right now onCannotResolveFolder in BaseAccessEvent sets the error state to UNRECOVERABLE_ACCESS_ERROR, marks the event logically complete, and notifies the error delegate when one exists. When a fragment is recreated, AccessibleFragment calls acceptVisitor with the activity's access processor. That processor routes each event by its ErrorState. So an event that failed on folder resolution reaches the unrecoverable-error processor and never the folder-resolve one. The cause is that the two failures share one state value.

I will use a separate FOLDER_NOT_RESOLVED value in the ErrorState enum and set it here. Keeping the event logically complete is still right, because an unresolved folder cannot be retried. I am not touching the delegate callback. A processor for FOLDER_NOT_RESOLVED is already registered in the access processor, but I need to check other code that switches over ErrorState. A test should pin down that a visited event ends up with FOLDER_NOT_RESOLVED and is routed to the folder-resolve processor.